The request helpers in DriverImp, and their counterparts in RankImp, CarImp and GoodsImp, use names that hide what they hold. The local holding the signing timestamp is called `tmp`. In getCarRegistrationList the callback parameter is still called `upDriverCallback`, which looks copied from the driver-status call. The goods helper has `params1`, `signStr1` and `observable12`. Anyone reading or debugging the signing code has to trace each value to learn what it is. These names should say what they hold, and requests, signatures and callbacks must behave exactly as they do now.

Every request builder in DriverImp follows the same pattern. It fills a params map with the token and any call-specific fields. It then takes a nonce from ApiParams.getRandomNum() and a timestamp from ApiParams.getTimeStamp(). It serialises the params with ApiParams.getParams and signs them with getParamsMd5(signStr, tmp, nonStr). Finally it passes "0", "zh", the nonce, the timestamp, the serialised params and the digest to the ApiService method. The timestamp is stored in a local called `tmp`, which reads like "temporary" and gives no hint that it is a timestamp that goes into the digest and onto the wire.

A second problem is in getCarRegistrationList. Its callback parameter is typed getCarRegistrationListCallback but named `upDriverCallback`, the same name the status-update method probably uses. Inside the subscriber it then calls `upDriverCallback.getDriverStatusSuccess` and `getDriverStatusFailed`, so at a glance it looks like status-update code. RankImp has the same problem: getDriverRankType and getDriverRankData both name their callbacks `teamRankCallback`.

I am keeping this a pure rename: `tmp` becomes `timeStamp`, and each callback gets a name that matches its type, such as `carRegistrationListCallback`. I also considered pulling the nonce, timestamp and digest steps into one shared helper, since every method repeats them. That would change the structure of many files, and it would not fit GoodsImp, which deliberately shares one nonce and one timestamp across two differently signed requests. A rename carries no behavioural risk and makes a later extraction easier to read. I am leaving the callback interface methods alone, even though getCarRegistrationListCallback exposes `getDriverStatusSuccess`. Renaming those methods touches implementers in other files and is a separate change.

Order and identity have to stay exactly the same. The same variable must go to getParamsMd5 and to the API call, so the timestamp in the signature matches the one the server receives. The argument order also stays nonStr, timeStamp, signStr, md5Str. In GoodsImp the two requests must keep sharing a single timeStamp and nonStr while each has its own digest. Renaming `params1`, `signStr1`, `md5Str1` and `observable12` to goods-specific names keeps that pairing visible. The `_onFailed` log in getCarRegistrationList keeps concatenating startTime and endTime with no separator. Because the anonymous subscriber refers to these method parameters, they must stay effectively final.

Every sibling Imp class uses the same `tmp` idiom, so I am applying the rename across RankImp, CarImp, GoodsImp and the others to keep them consistent. No behaviour changes, so a test would check that for fixed inputs the arguments passed to the ApiService are unchanged. The timestamp passed to the call should be the same value used in the MD5 digest. Each callback should still get bean.data on success and the Throwable on failure. For the goods zip, code and msg should still come from the waybill response, with data set only when that code equals "1".